The Markwon setup in WebViewActivityWithImg casts mActivity to Activity every time it is passed to Glide.with, and imports android.app.Activity only for that purpose. These casts add noise without adding type information. The goal is cleaner code that behaves exactly as it does today.

Right now the Markwon builder in WebViewActivityWithImg wraps mActivity in an (Activity) cast in three places. One is the GlideImagesPlugin.create(Glide.with(...)) call. The other two are inside the anonymous GlideStore, in its load and cancel methods. The android.app.Activity import exists only to support those casts. Since the plugin is already created directly from mActivity one line above, mActivity is probably typed as an Activity subtype in BaseActivity, so each cast changes nothing. I should confirm that field type, because if mActivity were declared more loosely, removing the cast could make Glide.with bind to a different overload.

I'll take the casts out and drop the now-unused import, and leave everything else alone. The same kind of cleanup is happening in the upload, country code and knowledge activities, where casts on findViewById, PictureSelector.create, GsonUtil.parseGson and the hint elements go away. No test needs to cover new behaviour. The build has to compile, and the AI markdown view should still render images through Glide as it does now.